The base game screen keeps the chosen AI level in a field and setter named as if they held a generic menu selection ("selectedOption", "setSelected"). Every board game uses that value as the difficulty: Connect Four's score divisor and result bonus, the search depth in checkers and draughts, and the default opponent name. The misleading name makes the code hard to follow. The value should be named for what it is across the base class, all game screens and the tests, with no change in behaviour.

In ConnectFourScreen the inherited level is set from GameMenuScreen.getCurrentDifficulty() when data loads. It is set again by tag 1, where a read value of 3 becomes 0. The override then picks scoreDivisor 6, 4 or 1 from super.selectedOption and computes weakScore as 99 / scoreDivisor. A later switch on the same field picks the line-4 result bonus. Nothing here is a menu cursor, so the name hides the fact that this value is the difficulty level.

I want a pure rename: GameScreen2's field becomes difficulty, its setter becomes setDifficulty(int level), and its javadoc gets updated. Keeping the old setter as a delegating alias is tempting, but ConnectFourScreen, CheckersBoard and DraughtsScreen override it as final methods. Two names for one concept would keep the confusion going, so every override and call site moves together. That covers Connect Four's load path and switches, the checkers and draughts overrides that push the level into their AI search, their result switches, GameScreen2's defaultName, and comments that mention the old name. The comment about the first call leaving the value in 0..2 still holds, since scoreDivisor starts at 0 and an out-of-range level would divide by zero.

OthelloGameTest reads the field by reflection using the string "selectedOption". The compiler won't catch that, so I have to change the string to "difficulty". That test already checks that the AI search depth matches {1, 3, 5} indexed by the level. Once the string is updated, it is the check that the rename kept behaviour intact.